The shop search list crashes in two ways. On a device whose locale uses a comma as the decimal separator, any shop that has a distance crashes the adapter when it renders the distance label. A shop whose average score is empty or not a number also crashes the list. Distances should render the same way in every locale. A bad or missing score should just leave the rating bar alone, so users can still browse results.

In SearchTypeAdapter, the distance is rounded with String.format("%.2f", ...) and the result is fed back into Double.parseDouble. String.format uses the default locale, so in a locale such as German it produces "0,46", and parseDouble rejects that with NumberFormatException. I keep the existing round-and-parse approach, because the display ("460.0m", "1.23km") depends on the parsed double's toString. Passing Locale.US to String.format makes the formatted string always use a dot, so parseDouble reads it anywhere. Rewriting the rounding with Math.round is possible, but pinning the locale is the smallest fix. The km/m threshold and the output stay as they are. I also fix the comment.

The rating bar code catches only NullPointerException around Float.parseFloat(getComment_avg_num()). A null string gives that, but "" or "abc" throws NumberFormatException, which escapes getView. I widen the catch to both exceptions. The rating bar then keeps whatever value it had, which with recycled views is probably a previous row's rating. I leave that behaviour as it is here and only stop the crash.

Tests should render a row under Locale.GERMANY with distance "0.4567" and expect "460.0m", and "1.234" should give "1.23km". Rows with comment_avg_num set to null, "" and "x" should not throw.